When a child leaves a PK battle partway through, the record posted to the server should list each of the five questions exactly once: the answered ones with their answers and the rest as blanks. Today an early exit probably reports a wrong set of questions, so the stored record does not match the battle.

The exit path runs when the child presses back and confirms with "确认" in the exit dialog. It then posts the record to post_pk_record. I have not yet traced how that record is built. My guess is that it joins the answered questions with filler for the rest, and that the bookkeeping drifts. The question just answered may be counted both as answered and as a blank. Or the blanks may be counted from the wrong index, so the total is not five. I need to read the code that builds the record before I decide on a fix. Whatever the fix, each question should appear once whether the child answered it or not, rather than patching the count at the end.

The test plays through the screen the way a child would. It answers the first question correctly and waits until the second question is shown, so the first answer has been taken. Then it backs out, confirms, and waits for the post_pk_record request. A count of "qid" in the request body should come to exactly five. That catches both duplicates and missing questions without tying the test to the record's exact layout. Other cases worth checking by hand are leaving before any answer and leaving while an answer is still moving to the next question.